The tab listener that drives the quiz start selection screen and the ViewPager2-backed tab panels is written against opaque single-letter interfaces: it implements an unclear c5.c_2 with a method a, reads a field d off the tab, and calls b on the pager. That makes it hard to tell what the class does or to check it against the Material TabLayout API. It should use the real TabLayout listener contract and readable calls to the tab's position and the pager's current item, with the same behaviour as today.

Today the class implements c5.c_2 and reacts to the single method a(c5.f_2 tab). For type 0 it casts target to QuizStartSelectionActivity and chooses between two title strings depending on whether tab is non-null and tab.d equals 0. It then updates the activity's bindings, throwing a NullPointerException via throw null if a binding is missing. Any other type casts target to ViewPager2 and calls b with tab.d. From how d and b are used, d is probably the tab's position and b probably sets the pager's current item, but the names hide that.

I plan to implement TabLayout.OnTabSelectedListener directly. The existing logic moves into onTabSelected, and onTabUnselected and onTabReselected get empty bodies so they keep their do-nothing behaviour. tab.d becomes tab.getPosition() and b(position) becomes setCurrentItem(position). I'm not adding a wrapper or adapter over c5.c_2, since that would keep the unclear names around. The type 0 null check stays as it is. The default branch still has no null check, so a null tab there would fail, just as before.

Whoever registers this listener on a TabLayout probably passes it where c5.c_2 was expected, so those call sites need a look to make sure they now take the real listener type. A test should check three things. For type 0, a position-0 tab picks string 2132017782, while any other position or a null tab picks 2132017780. Selecting a tab for any other type moves the ViewPager2 to that tab's position. Reselect and unselect change nothing.